The client pathfinder misbehaves at negative coordinates and on unreachable goals. Walkability checks pick the wrong block when a coordinate is below zero, so a path drawn along x = -0.5 can run straight through a solid wall. When the goal is sealed off from open ground, the search never ends and the client hangs. Paths should only pass through blocks that are actually open, and an unreachable goal should produce no path within a reasonable time. A fold-line particle with a single point and a duration should also spawn nothing rather than fail.

Today `isWalkable` in `PathFinderUtil` builds its two `class_2338` positions by casting each coordinate of the `class_243` to int. That cast truncates toward zero, so for x = -0.5 it tests block column 0 instead of -1, the block that actually holds the point. For positive coordinates truncation and flooring agree, which is why this goes unnoticed. Below zero, every point between -1 and 0 is checked against the wrong column. A path can therefore hug x = -0.5 while column -1 is stone. I want to floor each coordinate before building both positions, and the Javadoc should say "the blocks that hold the point" rather than describe truncation.

The second problem is in `findPath`. The A* loop runs while the open set is non-empty, and its only other exit is reaching within distance 1 of the snapped goal. On open ground that stretches on and on, the open set never runs dry when the goal is walled off, so the loop keeps scanning the whole open set every step. I could bound the search by wall-clock time, but that makes results depend on machine speed. Capping the open set's size would behave oddly, because nodes leave it as they are closed. Bounding the number of closed nodes is deterministic and directly limits the work. I'll add `MAX_SEARCH_NODES = 10000` as a loop condition next to the open-set check and update the method's Javadoc. The number needs to leave room for a legitimate path across open ground within the existing 256-block limit. Ten thousand seems comfortable for that, though I should keep the limit's interaction with the distance cap in mind.

The tests need worlds of their own rather than the shared host world. I'll subclass `class_638` with an overridden `method_8320` that returns air (a state carrying `class_10.field_50`) at y ≥ 64 where x ≥ 0 or a supplied predicate allows, and a solid state everywhere else. A `class_746` placed at the start point drives `PathFinderUtil.pathFinderHandle` with a `PathFinderPayload` of the two points. The result lives in the private static `tempPath`, so I'll read it by reflection and copy it.

For the first case, column -1 is solid and -2 is open, with both endpoints at x = -0.5. The path must be non-empty, and no point except the last may sit at x = -0.5. The list runs from the end back to the start, so the last point is the given start, which I exclude. For the second case, the only open blocks below x = 0 are in x = -20, sealed off from the open half by solid columns -19 through -1. The comment calls that pocket the goal's, so probably the search expands from the open side, which is exactly where it used to run forever. I'll assert an empty list under `assertTimeoutPreemptively` with 30 seconds, so a regression fails instead of hanging the suite.

Flooring also matters for the start at -19.5. With truncation it would be checked in column -19, which is solid, so the pocket would not even be recognised.

Separately, `ParticleUtil.foldLineGenerator` called with a one-point list, a duration of 300 and zero velocities should spawn nothing and not throw. With one point there are no segments, and spreading a duration over zero segments is probably where it fails today. That code still needs a look before I decide how to guard it. A plain `assertDoesNotThrow` in the particle test pins the behaviour.